In the weekly progress chart, the average line and the daily bars do not share a scale when the average is fractional. Today the average can sit above the tallest bar's ceiling. For example, with an average of 2.6 and a best day of 2, the line lands well above the 140 dp top. The line and the bars should be measured against the same exact maximum, so the average appears where it really falls relative to the days.

Both the bar heights and the bottom padding of the average line divide by a maximum. That maximum is built from the week's largest count and `avgActivitiesPerUser` cut down with `toInt()`. The line's own value is not truncated, though. So when a fractional average is larger than every daily count, the divisor is smaller than the value being drawn. With 2.6 against a max of 2, the divisor becomes 2 and the line gets 2.6 / 2 × 140 = 182 dp. That breaks the rule, stated in the comments, that nothing exceeds 140 dp. The bars are also scaled to 2 instead of 2.6, so the day with 2 fills the whole height while sitting below the average. The cause is the `toInt()` truncation alone.

I'll compare in floats on both sides. That means `maxActivity.toFloat()` against `averageActivity` for the bars, and `maxActivitiesThisWeek.toFloat()` against `avgActivitiesPerUser` for the line. The average appears to already be a Float, since the line result feeds `Math.max(30f, …)`, so the old `.toFloat()` on it goes. Rounding the average up would also keep the line under 140, but it would still put the two on a slightly different scale. Using the exact value keeps them identical. The example comment should read max(4, 2.6), and the scale comment should drop "truncated to Int".

A test should pin down a week whose max is 2 with an average of 2.6. The line offset should be 140 dp, a day of 2 should be about 107.7 dp, and 30 dp should stay the floor. It should also cover an average below the max, where results are unchanged. The case where every count and the average are zero divides zero by zero on the line path, so it still needs a look.